Fetching STS credentials can hang forever or return with nothing filled in. The calling thread blocks until one of the request callbacks wakes it. If the callback fires before the thread starts waiting, the wakeup is lost and the thread never resumes. A spurious wakeup can also let it continue with an empty response. The caller should wait exactly until a callback has actually completed.

Right now fetchCredentials starts a request whose three callbacks (onResponse, onWarning, onException) each take the monitor on StsCredentialsProvider.this and call notify. The calling thread then does a bare this.wait() inside synchronized (this). Nothing records that a callback has already run. If the request completes on another thread before the caller enters the synchronized block, the notify happens first, nobody is waiting, and the later wait never returns. A spurious wakeup, or a stray notify on the same instance from elsewhere, would also release the caller early. It would then read whatever response holds at that moment.

The usual fix is a condition flag checked in a loop. Since response is a local captured by the anonymous callback class, I'll use a final one-element boolean array, done. Each callback sets it inside its synchronized block before notifying, and the waiter loops on !done[0] around wait(). Reading and writing the flag under the same monitor gives visibility without volatile. Interrupt handling stays as it is: the exception is swallowed and whatever response holds is used. A test should make the callback fire before the wait begins and check that fetchCredentials returns rather than hanging.